Broadcast and service action names in the driver app are typed out as full string literals wherever they are used: location start and stop, location updates, home refresh, order cancel, stop playback, and the offline-map download update. A sender and its receivers only connect if every copy is spelled exactly the same. One name even contains "paly", and nothing flags it. Each action name should be defined once, next to the component that owns it. Every sender and receiver should refer to that single definition, and runtime behaviour must stay exactly the same.

Today WorkFragment builds its intents and filters from raw strings. In onResume it starts a service with "com.taltanix.daijia.driver.niuadaijia.app.paly.ACTION_STOP_PLAY", restricted to the app's own package. In regist it listens for the refresh-home and order-cancel actions on homeRefreshReceiver, and for the ON_GET_LOCATION action on locationReciver. When the driver's state changes it sends explicit intents to LocationService with ACTION_START_LOCATION or ACTION_STOP_LOCATION set as the action. The same literals appear again in MainActivity, BaseActivity, WaitDriverMapActivity, OrderStartActivity, OrderArriveActivity and OrderTheMeterActivity. The offline-map pair EmOffMap and OffMapDownFrag share "com.taltanix.action.offmap.down.update" over LocalBroadcastManager.

The problem is that the compiler never ties a sender to its receivers. If someone retypes one copy slightly differently, the broadcast is simply never delivered, and nothing reports it. The "paly" segment is an example of how easy this is to get wrong. Whatever the reason for that spelling, the service presumably matches on it, so it cannot be corrected casually.

I want each action to live on the class that owns it. ACTION_START_LOCATION and ACTION_STOP_LOCATION go on LocationService, and ON_GET_LOCATION on BDLocManager, which probably sends the location broadcasts. ACTION_STOP_PLAY goes on PlayService, ACTION_REFRESH_HOME on PushReceiver, and ACTION_ORDER_CANCEL on OrderBaseActivity. The offline-map action has no single natural owner, so it goes into DrConstants as OFFMAP_DOWN_UPDATE.

I could put everything into DrConstants, since it already exists as a shared home. But grouping actions with their owning class makes it obvious where a reader should look, and that owner is also the side that handles or sends the action. Where the constants already exist on those classes, I reuse them. Where they don't, I add them with values copied character for character from the current literals, including the "paly" spelling. Keeping the values identical is the whole point, because the manifest intent filters probably still spell these strings out, and those cannot reference Java constants.

For WorkFragment, that means importing BDLocManager, PushReceiver, PlayService and OrderBaseActivity, and replacing each literal. The rest of the surrounding logic stays as it is. onResume still calls setPackage on the stop-play intent. regist still registers both receivers on the same filters. The location intents still name LocationService.class explicitly. The other files listed above need the same substitution and the matching imports. I also need to search for any sender I haven't touched, such as wherever the refresh-home and order-cancel broadcasts are sent, probably PushReceiver and OrderBaseActivity themselves. Those senders should use the constants too, so that no literal copy survives next to a constant.

The most useful test is one that asserts each constant equals the exact string the manifest declares for its service or receiver. That catches any drift, including someone "fixing" the paly spelling in code only. A second check is that registering a receiver in WorkFragment with the constant and sending a broadcast built with the same constant still results in delivery. The same goes for LocalBroadcastManager and OFFMAP_DOWN_UPDATE between EmOffMap and OffMapDownFrag. Finally, starting LocationService with each of the two location actions should still reach the matching branch in the service.